My Events rows show no place for an event whose only location is its own stored address; the location line stays hidden. Each event built by the content service should carry that address, named by the address's name, so the row can show where it happens.

Today the content service builds each event from the meeting with its title, dates and RSVP answer, but it never looks at stored address items. So an event with an address record keyed under "addresses/…" and pointing back through addressable_id comes out with an empty addressName and no address. The My Events fragment checks locationName and then formats the address, and it has to switch to checking addressName. With that switch and no address on the event, the row would keep the line hidden.

While building the event, I scan items for entries whose key starts with "addresses/" and whose addressable_id equals the meeting's event_id. For each match I set addressName from the record's name and fill the address fields: the id is taken from the key after the prefix, and address1, address2, city, region, postal_code and country are copied over. I match on the back-reference because the address points at the event, not the other way round. If two addresses point at one event, the last one wins. The test stores "addresses/a-3" for ev-3 and expects "Riverside Park, 5 River Rd, Springfield IL, 62701". The other row keeps "Fellowship Hall, Grace Church", and the test checks that both lines are visible.